The layout binding classes, ActivityGuideBinding among them, implement a project-local holder interface from the `unnamed` package. They look up views through helpers in that package, and the helpers are not all the same: some classes use ViewLookup.findChildViewById, others ViewLookup.findChild, and still others ViewFinder.find. I want every binding class to use the standard AndroidX view binding contract and its lookup helper. Then the bindings match what the rest of the Android ecosystem expects, and we stop maintaining our own copies.

ActivityGuideBinding currently implements unnamed.BindingHolder and resolves its children with unnamed.ViewLookup.findChildViewById. The lookups form a nested chain: btnNext, then the glVertical_20 guideline, then ivGuide, tvDesc and tvTitle. Each one updates `id` before the lookup, so a missing view can be reported by that id. The construction only happens when all five are non-null. Nothing about that logic is wrong. The problem is that these types come from our own package rather than androidx.viewbinding. The sibling bindings also reach for differently named helpers (findChild, find), so the whole set is inconsistent.

I don't want to unify on one of our own helpers. The simplest fix is to drop them and depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Code that takes a ViewBinding will then accept these classes. ViewBindings.findChildViewById is a drop-in name here, since ViewLookup already used that method name and signature shape. I'll swap the imports, the implemented interface and the five call sites. The casts, the null checks, the order of lookups and the constructor call stay exactly as they are. The guideline still has to be present as a view, and the glVertical_20 versus glVertical20 naming is untouched. I'll probably need to confirm that getRoot and the other interface methods line up with the ViewBinding contract. The androidx viewbinding dependency also has to be on the classpath.

The same edit goes into the other binding classes, including the ones using ViewFinder.find or ViewLookup.findChild. Afterwards, whether the unnamed package has any remaining users still needs a look. A test should inflate activity_guide and check that every field binds. It should also check that removing one child still yields the missing-id failure for the first absent view.